MainActivity cannot receive Hilt-injected dependencies, so obtaining MainViewModel through viewModels() fails once that view model depends on injection. The activity should join the Hilt graph and keep BaseActivity's behaviour. It must also compile against the newer SDK, whose onNewIntent takes a non-null Intent.

MainActivity extends BaseActivity directly and builds MainViewModel with the default viewModels() factory. Nothing supplies Hilt bindings to it, so a view model that depends on injection cannot be created here. I annotate the class with @AndroidEntryPoint and pass BaseActivity::class as the value. It then extends the generated Hilt_MainActivity, which in turn extends BaseActivity. This form works whether or not the Hilt Gradle plugin rewrites the superclass, which is probably why it fits this build better than the short annotation. Application-level Hilt setup and any fragments hosted here still need a look.

The updated SDK declares onNewIntent with a non-null Intent, so the override drops the nullable parameter. The intent?. safe call inside becomes redundant but harmless. The DEEP_LINK extra still goes to setupNextScreen. A test should launch the activity, confirm MainViewModel resolves, and deliver a new intent carrying DEEP_LINK to confirm routing still happens.